The constructor parameters of BrowserUriBuilder are called instance, instance1 and instance2, so nothing says which one is the RAM storage, the API client or the config initializer. A reader has to check their types to follow buildUri. They need descriptive names so the class and its DI wiring are easier to read.

Today BrowserUriBuilder takes a GeneralRamStorage, an ApiClient and a ConfigInitializer under the names instance, instance1 and instance2. buildUri reads webAuthUrl from the first and currentAuthType from the second, falling back to TypeAuthModel.APP_2_WEB. The third is not used in this file. With numbered names, buildUri only makes sense after checking each declared type. I will rename them to ramStorage, authState and configInitializer and change the two references in buildUri. The URI building itself stays as it is: scheme, authority and path come from webAuthUrl, and response_type=code and auth_type are appended.

Renaming a constructor parameter breaks any named-argument call site. DependencyResolver7 builds the class with instance = ..., so it has to move to the new names. I will also rename its locals and reword its KDoc, which currently warns that reordering would mix up the arguments. Other places that build BrowserUriBuilder still need a check. Nothing changes at runtime, so the existing checks of the produced URI only need to pass unchanged.